The main screen's activity does not build against the Umeng analytics, Gson and mine-page presenter APIs it depends on. Its tab-click tracking, its parsing of the app-upgrade payload and the recommended-user list, and its refresh of the mine page after a successful publish all call members whose names do not appear in those APIs. The activity should use the proper public methods so that it compiles again. Tab events should still be reported under the same IDs, both payloads should still parse into their beans, and the mine page should still reload fully after a publish.

In `onClick`, each tab branch reports an event through `MobclickAgent.c(this, "tab_N")` before switching tabs or showing the publish dialog. The upgrade and recommend-user callbacks serialise `data` with `gson.b(data)` and hand it to `gson.fromJson`. The target type comes from an anonymous `TypeToken` subclass through `.b()`. After a publish, `mineFragment.presenter.reload()` runs when `isPubSuccess` is true. None of `c`, `b` or `reload` matches a public member I can rely on. `fromJson` in the same expression already uses the normal name, so these calls are just wrong. The activity should use `MobclickAgent.onEvent`, `Gson.toJson` and `TypeToken.getType()`. For the mine presenter, the matching full-reload entry point is probably `loadUserInfo()`. I still need to check that it exists on that presenter and that it really reloads the page, not only the header.

I'm keeping the round trip: serialise `data` to JSON, then parse it back with the anonymous `TypeToken` subclass. I could feed the object through a JSON tree or cast it directly. That would change behaviour for whatever shape `data` arrives in, though, and the anonymous subclass is what keeps the generic `ArrayList<RecommendUserBean>` information at runtime. So it's a rename only. Event IDs, tab indices, the `switchTab(..., false)` calls and the order of tracking and action all stay as they are.

The guards stay the same too. Null data, or data whose `toString()` is empty, still leaves the recommend list alone and skips the upgrade check. The `bean != null` check after parsing the upgrade payload stays. Login gating is untouched: tabs 4 and 5 and the publish button still send logged-out users to `LoginActivity.newIntent(this)` without reporting an event. The non-success publish path still calls `mineFragment.checkRefresh()`. The other screens have the same kind of wrong names (ZhierFragment, ZhierMoneyActivity, DetailActivity). Those have to be fixed at the same time, or the module still won't build. I'll grep the rest of the project for leftover `MobclickAgent.c(`, `gson.b(` and `.b()` on type tokens.

For tests, the cheapest check is that the module compiles. Beyond that, I want a test that a JSON payload shaped like the recommend list comes out as a populated `List<RecommendUserBean>`. Another should check that an upgrade payload gives the expected `getVersion()` and `getForce()` values. On the UI side, a logged-in click on each tab should log the same event ID as before, and a logged-out click on a gated tab should log nothing. A successful publish should call the presenter's full reload and not `checkRefresh`.